The settings page scroll view pulls its attribute, dimension and recycler tinting helpers from scattered, inconsistent packages and calls a view-specific tint method. Other screens now share one set of helpers. This one should match them so the project compiles consistently and tints its overscroll glow with the primary color.

Right now SettingsPageScrollView imports AttrUtils from attrs, DimenUtils from dimens and RecyclerUtils from tint. In its constructor it calls RecyclerUtils.applyPrimaryColorToView with AppSettings.getPrimaryColor(). The other consumers are being pointed at app.util.AttrUtils, styles.DimenUtils and app.recycler.RecyclerUtils. RecyclerViewPlus and BasePreferenceFragment each call their own variant (applyPrimaryColor, applyListColor), and those are converging on a single setEdgeEffectColor. I'll do the same here: swap the three imports and call setEdgeEffectColor(this, AppSettings.getPrimaryColor()). That keeps one entry point for edge-effect tinting rather than a separate per-view method.

I still need to confirm that setEdgeEffectColor accepts a ScrollView and not just a RecyclerView. BasePreferenceFragment passes a RecyclerView and this class passes a ScrollView, so it probably needs an overload or a generic View parameter. I also need to check that styles.DimenUtils.dpToPx keeps the same (float, DisplayMetrics) signature that gradientHeight relies on. A check should pin down that the scroll view builds and that its edge glow takes the primary color.